The MasterCard auth driver class McAuth declares local variables that are never used. One is a CardAcceptorNameLocation in terminalComplianceIndicator, another a sending_full_pan flag in the 0400 handling path. They cause compiler warnings and mislead readers. Remove this dead state without changing any behaviour.

In terminalComplianceIndicator, card_acceptor is declared and set to null next to terminal_id and pos_data_code, but nothing in the method uses it. Field 43 is probably read some other way. In the block that builds TokenData from sub-element 33 of additional_data, the boolean sending_full_pan sits beside token_data_set. The nearby comment talks about whether the full PAN is used, so the flag looks like it matters, yet the logic probably takes that decision elsewhere. Before deleting each one, I still need to check the rest of its method body and confirm it is never read or assigned later.

Deleting the declarations is better than putting the variables to use. Wiring sending_full_pan into the PAN logic would change behaviour, and that is not the goal. The same cleanup applies to the matching unused locals in the Tlv, DbLoader, IPMDbLoader, VisaBase12 and TC33 classes. No new test is needed, because the existing tests for terminal compliance and 0400 token data should pass unchanged and the compile should show fewer unused-variable warnings.